Several screens build text with String.format or getString using explicit new Object[] arrays and Integer.valueOf boxing. One web view client also takes a meaningless byte argument. This makes the code noisy and hard to read. The calls should use plain varargs, and the constructor should drop the unused parameter, with behaviour unchanged.

In WebBrowseActivity, the night-mode URL rewrite wraps this.url in a one-element Object array before passing it to String.format. Varargs already does this, so the explicit array only adds clutter. The behaviour stays the same: a URL containing "?" gets "&ui=night" appended, and any other URL gets "?ui=night". The BrowseWebViewClient is built with a dummy (byte) 0 argument. Its constructor ignores that byte and only stores the activity. I'm dropping the parameter from the constructor and passing just the activity, so both sides have to change together.

Other call sites follow the same pattern, for example the adapter items, the report view and the comment total string. There I pass ints straight through and let autoboxing handle them. In the report view I also rename the misleading answerMinute/seconds locals to elapsedSeconds/minutes. That rename doesn't touch the clamp to at least 60 seconds or the rounding. A test should check that the night-mode suffix is still "&ui=night" when the URL contains "?" and "?ui=night" when it doesn't, and that the formatted counts and durations are unchanged.